In the WeChat-style emoticon filter, an emoticon code that begins before the edit position is never turned into an image. For example, typing the last character of a code that was partly typed earlier leaves it as plain text. Every complete code in the text should display as an emoticon, wherever the edit happens.

Right now the filter clears spans only from `start` to the end of the text. It then runs `getMatcher` on the substring beginning at `start` and shifts each match offset by `start` before calling `emoticonDisplay`. Any code whose opening part lies before `start` is therefore cut in two, and the matcher can't find it. That is why finishing a code by typing its closing characters never produces an image. I could back `start` up to the nearest earlier code opener, but that depends on the code syntax, and the code itself suggests a simpler route. I'll clear spans from 0 and match the whole `source` string, so the match offsets index the text directly and the `start` shift is no longer needed.

This re-scans the full text on every change. That costs more on long text but is probably fine for chat input. Re-applying spans to codes that already had them is harmless because everything is cleared first. A test should type a code in pieces, with an edit start inside it, and check that one emoticon span covers exactly that code. Codes before and after it should keep their spans.